The color interpolation helper in the math utility labels its channels wrong. It calls the red byte "A", green "R" and blue "G", even though the output is always opaque and the bits are treated as RGB. That misleads anyone who reads or extends it. A few other helpers carry needless temporaries or casts. The code should say what it does, and behavior must not change.

Today lerpRgbInt pulls bits 16–23, 8–15 and 0–7 from each color. It stores them in variables named A, R and G. It interpolates each one with a truncating int cast and repacks them in the same positions under a forced 0xff alpha. The arithmetic is right, but the names suggest an alpha channel that is never read. They also suggest a shift of every channel by one byte, which is not happening. I am renaming the three channels to R, G and B in the same bit positions. The result then reads as plain RGB with opaque alpha. Every shift, mask and the 0xff000000 constant stays as it is, so outputs are identical, and the unclamped ratio and truncation toward zero stay too. I considered really interpolating an alpha byte, but the doc and the callers expect opaque output, so that would change behavior. I will also drop the single-use local that holds the packed result.

In roundStep, the explicit float cast on Math.round's int result is redundant. Multiplying by the float step already widens it the same way. The normalize helper can return its new PointF directly. A test should pin lerpRgbInt at ratios 0, 1 and 0.5 for colors whose channels differ, so the channel order and the full alpha are fixed.